The comments in the method of PflexBannerAdUtil that builds the belmetix_ad.options script carry letter prefixes, such as "a. Locale", "b. Location Service" and "g. Show ad after registration only". These letters no longer match the order the options are written in. The sequence now reads g, a, b, c, d, e, f, h, which suggests a missing step or a reordering mistake to anyone reading the code. The comments should just name each option, so they read cleanly and stay correct if the order changes again.

The method builds a JavaScript snippet in a StringBuilder. It appends one belmetix_ad.options assignment per setting: showMultiAd, locale, location (only when a cached location is non-null), OpenUDID, IMEI, ODIN, AndroidID, and then the saved registration data from AdManager's registration storage. Each block has a comment with a letter prefix. The "g." block comes first, and "h." comes after "f.", so the letters look like leftovers from an earlier ordering and no longer describe anything.

I could reletter the comments in the current order. That would just break again the next time a block moves or a new option is inserted. None of the code relies on the letters. Each comment's job is to label the block below it, and the option name does that by itself. So I am removing the letter and period from each prefix and keeping the descriptive text as it is, for example "// Locale -- add eg: en_US" and "// Location Service". I am also making the spacing after "//" consistent, since some of these comments had none. The note that the location option is left out when no cached location exists stays unchanged, because it explains real behaviour.

Only comments change, so the generated script and the order of appends stay the same, and no test changes. No other files are changing. I should probably check whether other files have similar lettered comments that refer to these steps, so no stale cross-reference to "step g" or similar is left behind.